Option orders have no record of the currency their premium is paid in, so routing rules cannot tell apart orders whose premium is paid in a third currency, outside the pair. The order should carry an optional premium currency, survive messaging, and be usable by routing.

Today OptionOrder holds ccy1 and ccy2 and exposes getCcyPair, but nothing about the premium currency. A routing criterion that asks whether the premium is paid outside the pair has nothing to read. I add a plain nullable String field with a getter and setter next to the pair fields. I keep it a String rather than deriving it from the pair or defaulting it to ccy1, because the routing wants to distinguish a named third currency from "not named". Null must stay meaningful, and the criterion treats null as not third.

Beyond the order itself, the parser needs a new tag so the field is read and written with the rest of the order-level fields. The new routing criterion compares it against getCcy1 and getCcy2. A test should set JPY on a EURUSD order and check that a Y rule accepts it. It should also check that a same-pair currency or null fails Y and passes N, and that the value round-trips through the parser.